The private constructors of the ListBinding class, and of its sibling binding classes, use type-derived parameter names like recyclerView and frameLayout. These names say nothing about which view each one is. They should carry the names of the views they hold, so the constructors read clearly and mistakes in argument order are easy to spot.

The ListBinding constructor takes a View, a RecyclerView named recyclerView and a FrameLayout named frameLayout. It passes the view and the list to the ListBaseBinding super constructor, assigns frameRoot, clears its tag, calls setRootTag, and then narrows dirtyFlags from -1 to 1 under the lock. The names only restate the types. In the sibling bindings with many same-typed arguments, such as SearchBinding, BottomActionBarBinding and CreateFolderBinding, names like linearLayout2 or imageView3 make it hard to check that each argument reaches the right slot of the base constructor.

I am renaming the parameters after their views, rv and rootLayout here, to match the naming used in the sibling classes. This is a pure rename. The order of statements, the dirtyFlags handling and the existing comment all stay the same, so behavior does not change. Callers pass arguments by position, so nothing outside the constructor has to change. A compile plus the existing binding tests should be enough to confirm it.